The ACH bank payment screen is hard to read and maintain. Its setup, menu and dialog code calls opaque one-letter methods and writes dialog fields directly. It still refers to names that the shared helpers and the bank details fragment have renamed or merged: the layout helper, the resource string lookup, the loading component names, and the separate account and routing "changed" flags. I want the screen written against the readable, current APIs so it compiles with those changes. It must behave exactly as before: same titles, fragment reuse on recreation, dialogs, loading overlay and save visibility.

Right now onCreate inflates the base payment layout through layoutHelper. It grabs the loading overlay as fragmentContainer and configures the action bar with u(true) and B(). It then looks up a PPPaymentAchBankDetailsFragment by "fragment_tag". If none exists, it builds one with either the merchant id (REGISTER) or the payment method (UPDATE) and adds it to R.id.fragmentContainer through a transaction call i(..., 1) followed by e(); either way it then sets the title through F(...). The delete confirmation and showMessage dialogs assign builder.a.e, builder.a.g and builder.a.c directly and call f, d, e, c and h for buttons and display. None of this says what it does, and the inline comment "1 is the add operation" shows the code already needed explaining.

The more pressing problem is that this class is coupled to names that are changing elsewhere. The shared base now exposes activityContainer instead of layoutHelper. The resource helper's lookup is getResourceString rather than getString. The fragment's LoadingComponent enum uses DETAILS and FAVOURITE instead of FRAGMENT and FAVORITE. The fragment tracks bank detail edits as a single detailsChanged flag instead of accountNumberChanged and routingNumberChanged. The sibling help, credit card edit and NZ bank activities are being moved to the same names, so this screen has to follow or it stops compiling.

My approach is a faithful translation, not a restructuring. I read u(true) as setDisplayHomeAsUpEnabled(true) and F as setTitle. I read B() as enabling the title display, so I use setDisplayShowTitleEnabled(true). I/d/i/e on the fragment manager become findFragmentByTag, beginTransaction, add with the same container id and tag, and commit. The builder field writes become setTitle, setMessage and setIcon. f/e become setPositiveButton, d/c become setNegativeButton, and h becomes show. I considered folding the two nearly identical REGISTER and UPDATE branches into one helper. But that changes structure in a change whose point is naming, and the branches differ in argument key and title, so I leave them as they are. The same goes for the redundant reassignment of submitType inside each branch.

The details worth getting right: the tag passed to add must stay "fragment_tag" so that findFragmentByTag still finds the existing fragment after recreation. The container for add stays R.id.fragmentContainer, while the fragmentContainer field still points at R.id.loadingContainer, which is confusing. The comment there explains this, and I update it to say DETAILS. In showMessage, the positive button uses R.string.pp_button_yes and the negative uses android.R.string.cancel, both by resource id, so I use the resource-id overloads. In the delete dialog both button labels are already-resolved strings. The negative button in the delete dialog keeps a null listener, so it only closes the dialog.

For save visibility in onCreateOptionsMenu, the condition becomes nicknameChanged or detailsChanged. This matches the old meaning only if the fragment sets detailsChanged whenever either the account or routing number changes. I still need to confirm that in the fragment. In setLoading, the DETAILS case toggles the overlay and the FAVOURITE case swaps the favourite item's action view, with the bodies unchanged.

Tests should check that recreating the activity reuses the fragment instead of adding a second one. They should check that the title matches submitType (title_add_details or title_bank_details) and that up navigation and the title are shown. The delete dialog should show the confirm title, warning message, OK and Cancel, and OK should call deleteBank. showMessage should show the alert icon and the Yes/Cancel buttons. setLoading with DETAILS should show and hide the overlay. Save should reappear after a menu rebuild when either flag is set.